The renderer for resizable lane items still sits on the old clip-body base class and overrides that base's method names. The timeline renderers are being moved to a reworked hierarchy with new names, so this renderer no longer fits and its overrides stop meaning anything. It should move onto the reworked clip renderer and keep its behaviour:
- draw only when the lane has a fade length, is resizable and the handle lies within the drawn width;
- place the handle midway between the clip's edges;
- accept hits only inside the fade section at the end of the clip, within a zoom-scaled radius.

Today `ResizableItemRenderer` extends `ClipBodyRenderer` and overrides several of its methods:
- `hasHeader` returns false.
- `drawClip` gates drawing on `lane.getFadeLength() > 0.0D`, `lane.isResizable()` and `getHandleX(...) <= x + width`.
- `getHandleX` returns the midpoint of `getClipStart` and `getClipEnd`.
- `hitTest` forwards to `hitTestResizeHandle`.

The hit test compares the pointer time with the region's `getEndTime()` minus its fade length, using strict bounds on both sides. It builds a box of `7.0D * zoom()` to each side of the pointer, inset by one unit at the top and two in height, from `getItemTop` and `getLeft`. Every one of these names but `getEndTime`, which belongs to the region, belongs to the old base, and the reworked hierarchy renames them. So this class has to follow, or its `@Override`s stop compiling.

The fitting new parent is `ListClipRenderer`. It sits on `ListBackedRenderer` and already draws a handle at an anchor per clip. Its seven-argument constructor takes graphics, host, context, render context, bounds, top and row height, which is exactly what this class passes to `super`, so the constructor stays as it is. The mapping of names is:
- `hasHeader` becomes the abstract `usesMidpoint`.
- `drawClip` becomes `renderEvent`.
- `getHandleX` becomes `getAnchorX`.
- `getClipEnd` and `getClipStart` become `endpointX` and `adjustedOffset`.
- `hitTestResizeHandle` becomes an overload of `hitTest` taking an `ItemRef`.
- `zoom` becomes `getZoom`.
- `getItemTop` becomes `getExtent`.
- `getLeft` becomes `getRowHeight`, a clearer name for what is plainly a height.
- On the region, `getEndTime` becomes `getEnd`.

I could instead wrap the new base with adapter methods under the old names. That would keep two vocabularies alive, so I rename outright.

I keep the boolean override returning false. Under the new base, though, false means the triangle starts at the anchor rather than being centred on it. The Javadoc above it still speaks of a header row. I should check whether false is really the intended placement, and fix the comment either way.

The new base's `drawEventBody` calls `getAnchorX` with its own argument order (position, offset, visible end). My override reads them as x, start and end. I need to confirm that `endpointX` and `adjustedOffset` give the same edges as before under that calling convention. If they don't, the handle lands in the wrong place.

The two `hitTest` methods now share a name. The `Object` overload casts its first argument to `ItemRef` before calling, and that cast is what makes Java pick the `ItemRef` overload rather than recursing into itself. I have to keep the cast. Both methods stay marked `@Override`, so the new base must declare both signatures; I still need to check that. The fade window keeps its strict comparisons. A pointer exactly at the clip end, or exactly at end minus fade length, still misses.

Other renderers are being moved onto the same names at the same time, as `ClipLaneRenderer`'s switch to `renderEvent` suggests. Callers that used `hitTestResizeHandle` or `getHandleX` by name probably need updating, so I will search for them.

A test should pin down the following:
- The anchor for a clip from 100 to 180 is 140.
- Nothing is drawn when the fade length is zero, when the lane is not resizable, or when the anchor lies past x plus width.
- A hit just inside the fade window is accepted; points at either boundary and before the window are rejected.
- Doubling the zoom widens the hit radius accordingly.